The conversation screen tests carry two near-identical cases for group notice rows. One covers the owner muting all and setting a manager. The other covers a one-way-friend notice, and it builds a separate group, separate members, a separate login and its own message helper. Both check the same behaviour: a custom group event arriving in a group chat shows as a notice row with the right text. I want a single test that covers all three notice kinds in one group, in arrival order. That keeps the suite shorter and easier to extend when more notice types come.

Right now `theOwnerMutingAllAndMakingAManagerShowAsNoticesInTheGroupChat` sets up "cs-band" with gus, hal and ivy. It posts a text from gus to hal, logs in as hal and opens the chat from home. Then it sends two custom bodies, `TYPE_GROUP_ALLMUTE` and `TYPE_GROUP_SET_MANAGER`, and waits until two `tv_notice` rows are laid out. `aOneWayFriendNoticeShowsInTheGroupChat` repeats the whole setup for "cs-crew" with kay, ned and pia. It logs in as pia, sends `TYPE_CREATE_GROUP_NOT_FRIEND` with nick "ned", and waits for one notice. The two tests differ only in which custom event goes through the same path, so the second one costs a full second login and navigation for no extra coverage of how notices render.

My plan is to fold the one-way-friend event into the band test. I add "cs-ned" to the band's member list so the event names a real member of the group. Then I send the third custom body through the same `toBand` helper after the manager event. gus is the sender, which fits, since the group owner's client is the one whose friend is missing. The wait becomes "the three notices" with a size of 3. The assertion becomes one ordered list: the mute-all text ("gus" plus `tribe_toast_enable_mute_all`), then `session_page_set_administrator` formatted with gus and ivy, then `mine_privacy_unilateral_friend` formatted with ned. I rename the test to `theGroupsNoticesShowAsNoticeRowsInTheGroupChat` because it no longer covers only the owner's actions, and I update the comment to mention ned.

I considered keeping the two tests and pulling out a shared setup helper. The file already defines a local `toBand`-style function inside each test, and a shared fixture would spread the group setup away from the assertions that depend on it. Merging is simpler, and notices in one list also checks that different notice kinds interleave in arrival order rather than only rendering alone.

Order is the edge case that needs care. The assertion compares full lists, so the notices have to arrive and lay out in posting order. The old two-notice test already relied on that for the first two, so appending a third should hold. The text row "soundcheck at 6" has no `tv_notice`, so `mapNotNull` drops it from the notice list, as before. Adding ned to the group should not change how the rows render, though whether the notice text depends on membership still needs a look. The nick comes from params, so probably it does not.

Nothing else in this file needs to change. The one-way-friend test's group id, users and helper go away with it. The ids "cs-kay" and "cs-pia" are only used there as far as this test goes, but I should check that no shared route state elsewhere expects "cs-crew". Separately, the group settings tests are getting a `pickFriend` helper for the friend picker, which is the same kind of cleanup and does not touch this file.

The merged test has to pin down that all three notice kinds render as notice rows in one group chat, in arrival order, with exactly the formatted strings. The wait on three notices keeps it from asserting on a partial list.